The login screen does not work properly. When a saved login exists, the username box is filled with the saved password instead of the saved username. The current user is also read from the server host setting instead of the stored current user.

Pressing login should check the phone number and password with our server and save the returned uid, token and user info. It should then sign in to the chat service, load contacts and open the main screen. On failure it should show the server's message, or a network error, and stay on the login screen.

Editing the username should clear the password field. The back and "contact us" actions should work. Until this is fixed, nobody can get into the app.

Right now `onCreate` sets `currentUser` from `demoApp.getServerHost()`, which is a host value and not a user. The prefill block checks `getPassword()` and writes it into `usernameInput`, so a returning user sees their password in the username box. Both look like wrong getters. I'll switch them to `getCurrentUser()` and `getUserName()`. `onCreate` already registers a `UsernameTextWatcher`, and the screen wires up back and contact-us actions, so I'm providing those handlers alongside the actual login work.

For the login itself I'm using an `AsyncTask` that runs a Volley POST synchronously through `RequestFuture`, with a 15-second limit on `future.get`. The other option the code suggests is the usual callback-style Volley listener, but that would spread the sequence across nested callbacks. The sequence is: check the server flag, persist uid/utoken/user into `YLASharedPref`, update `DemoApplication` with the username, password, token and current user, then call `EMChatManager.getInstance().login`. In one background method it reads top to bottom and decides success or failure once.

`doInBackground` returns null on success, or a message to toast. If `flag` isn't `Constant.success`, I surface the server's `error_msg`. Any exception, including a timeout, a parse failure, or a missing `result` field, maps to `R.string.network_isnot_available`. That is coarse, since a malformed reply also looks like a network problem, but it keeps the user on the login screen with a readable message. I still need to check whether the chat login with a null callback blocks until it finishes. If it returns early, the contact load could start before the chat session is ready.

After success, `onPostExecute` sets `loginFlag` and hands off to `runContactLoadTask`. That task calls `loadContacts()` in the background and opens `MainActivity` whether or not loading succeeds, logging an `EaseMobException` with the username. I think a contact failure shouldn't block entry, because the list can be fetched again later. The progress dialog is created in the login task's `onPreExecute` and dismissed in either the failure branch or after contacts load, with a null check in the second place. I need to confirm that `runContactLoadTask` and `loadContacts` exist on the activity with those signatures. The `User` domain class is getting a header letter and unread count, which the contact loading probably fills in.

All the helpers are static nested classes holding an explicit `LoginActivity` reference, rather than anonymous inner classes. That matches how the splash screen's delayed runnable is written. The tasks still touch the activity after it may have been destroyed, though. Unlike the splash runnable, they don't check `isFinishing()`, which is worth keeping in mind. One subtle case is that the watcher is registered before the prefill `setText`, so prefilling also clears the password. That's harmless because the password box starts empty. It does mean any future password prefill must come after the username.

Tests should cover several cases. With a stored username, the username box shows the username and never the password. Typing in the username box empties the password. A reply whose flag isn't success shows the server's `error_msg`, dismisses the dialog and stays on the login screen. A timeout or bad JSON shows the network-unavailable string. A successful reply stores uid, token, user info and cellphone in preferences, and username, password, token and current user in the application. A contact-loading exception still ends on `MainActivity`.